The add/edit note screen has three gaps. A note can be saved with nobody selected to notify, because validation checks Type but never the notify selection. When an existing note is loaded and its template or type name is not in the current lists, the spinners are handed an invalid position rather than a sensible default. And if loading the note details fails, the error is only printed to the log, so the user sees a half-filled form with no explanation. The form should require a notify recipient before saving, fall back cleanly when a template or type is unknown, and tell the user when note details can't be loaded.

The validation method runs through a chain of else-if checks that ends with the Type spinner at position 0, then returns true. Nothing looks at `notifyTo`, so an empty notify selection goes through. I'll add one more branch after the Type check. It tests whether `notifyTo.getSelectedItemsAsString()` is empty once trimmed, shows "Please select Notify!", and returns false. That keeps the same toast-and-return pattern the other checks use. Trimming matters because a separator or whitespace-only string shouldn't count as a selection, though I still need to look at what that method returns when nothing is chosen.

In `noteListener`, each spinner is set with `indexOf` on the name lists. A missing name gives -1, and handing that to `setSelection` is at best a no-op that leaves a stale selection. For template and type I'll clamp with `Math.max(0, …)` so an unknown value lands on the first entry, which is probably the placeholder. That also lines up with validation: an unmatched type lands on position 0, and the Type check then asks the user to pick one. I'm leaving `assignTo` alone, since the existing Javadoc already documents -1 for a missing assignee. I'll update that comment to describe the new fallback for template and type. The catch block currently only prints the stack trace, so I'll add a short toast, "Unable to load note details", so the failure is visible.

Tests should cover three things. Saving with no notify recipients is blocked and shows the toast. Loading a note whose TemplateName or NoteTypeName isn't in the lists selects index 0. Malformed JSON, such as a missing NotifyList, shows the load-failure toast instead of failing silently.